The horizontal row of competition cards in the latest-stories card should space its items the same way the gaming live-blog list does. Today it uses its own padding decoration, so spacing can differ between the two carousels and has to be maintained in two places.

Right now LatestStoriesCardViewHolder sets a horizontal LinearLayoutManager on its RecyclerView and adds a PaddingItemDecoration built from the padding value. The live-blog gaming screen already has its own decoration for the same job, GameItemPaddingDecoration in com.bradara.ucl.ui.matchdetail.liveblog.gaming. Keeping two decorations means they can drift apart, so I'll have this view holder use GameItemPaddingDecoration and import it from that package. That is simpler than moving PaddingItemDecoration somewhere shared. The decoration is still created from the same padding value, and the layout manager setup stays unchanged.

There are a few things I still need to check. GameItemPaddingDecoration needs a constructor that takes a single padding value. It may treat the first and last items differently from PaddingItemDecoration, and it may assume a horizontal layout, and either would change the card edges. This core-module class will also now import from a ucl package, which may not be allowed by the module dependencies. If PaddingItemDecoration has no other users, it can probably be deleted. A test should check the item offsets for the first, middle, and last cards in the row.